The cart screen's toolbar setup and its pop-up calls use single-letter names like a(toolbar), g().b(true) and f(). No reader can tell what these do, which makes the code hard to maintain. The other activities are moving to the standard support-library names. This screen should read the same way, and the cart-empty and not-logged-in pop-ups and the back/home toolbar behaviour should work exactly as before.

Right now setupToolbar calls a(toolbar), then g().b(true) and g().a(true). Going by the sibling activities, which already call setSupportActionBar and use getSupportActionBar() in the same spot, these are almost certainly setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Recovery and SignIn follow the same b-then-a pattern, and their new form maps b to setDisplayHomeAsUpEnabled and a to setDisplayShowHomeEnabled, so I keep that order. f() is passed where a FragmentManager is expected, so it becomes getSupportFragmentManager(). I don't add a local wrapper. The readable API already exists on AppCompatActivity, and BaseActivity probably extends it. That is still worth a quick check.

PopUpFragment.show is being renamed to showMessage across the project, so the cart-empty call has to follow. showWithCallback keeps its name and only gets the proper FragmentManager. PopUpFragment's own signatures need a look so the compile is clean. Nothing about the behaviour changes: the empty-cart check still returns before checkout, and the login gate still shows its callback dialog. A test should confirm the toolbar shows the up arrow, an empty cart shows the cart_empty message and doesn't proceed, and a logged-out user gets the not_login_error dialog that leads to SignIn.